The streamlined SBC solver screen loads a challenge, but nothing solves it today. Users should get the cheapest set of candidate cards whose item scores add up to the challenge's required score, optionally capped at a maximum number of cards. They should see progress while it runs and be told when no set reaches the target. This matters because the screen is otherwise empty, and picking the cheapest cards by hand is slow and error-prone.

There is already a private CombinationSearch that does step-wise best-first search over combinations towards a target. It takes a target, a pick limit, candidates, a cost bound and a node budget, and it exposes step, isDone, getGen and getCounts. It ends early when its storage fills. It compares an Int size against maxSize, and since I pass a Long node budget that check needs size.toLong() to compare correctly. Nothing drives this search from outside the file, so I need a public wrapper the streamlined solver flow can step through and report on.

I'll write a SolverState that prepares the input before building the search. It drops candidates with a value of zero or less or a negative cost, and it merges duplicates with distinct(). It sorts by cost per unit and keeps the cheapest maxCandidateCombos, clamped to Int range. The pick limit comes from the fact that every pick adds at least the smallest value, so ceil(allowedValues / minValue) picks always suffice. That limit is then capped by maxValue when one is given. If there are no candidates or the target is zero or less, maxIterations is 0. In that case no search is built, isFinished is true and result() is null, which the caller probably turns into Empty. progress reports the search generation, or the total once it is finished. I pass positive infinity as the cost bound so the node budget governs the search instead of a tight bound.

result() maps getCounts back to candidates. Each SolverPick carries value, cost, value times count and count, and the totals are summed. Tests should cover an empty or zero-value input giving null, duplicates being merged, maxValue limiting the picks, the cheapest exact mix being found, and a search that hits the node budget still returning its best node.